The name-entry widget's drawing code is hard to follow. The three colored rectangles that form the underline and its end ticks carry names that suggest generic separators, which no longer matches the comment describing them. The dialog also hands itself to its listeners and runnables in a needlessly roundabout way. I want the widget's local names to say what each piece is, and the self-references written plainly. On-screen layout, colors, input limits and dialog behavior must stay exactly as they are. This is a readability cleanup that belongs with similar renames in the other screens.

The constructor builds three rectangles of type a_2, all colored 0.196, 0.706, 0.902. The first sits at x = width × 0.75 × 0.05 and y = width × 0.15 − 2, spans width × 0.75 × 0.90, and is 2 high. The other two are 2 by 3 rectangles raised 3 above the first one's y. One sits at the first one's left edge, h(). The other sits at h() + x() − 2, its right edge. The comment above them already calls these an underline with a tick at each end, and its numbers agree with the formulas. On a 1080 screen the line runs from 40.5 to 769.5 at y 160, and the ticks sit at 40.5 and 767.5, y 157. The variables are still called separatorLine_1, separatorLine_2l and separatorLine_2r, so a reader has to match the code to the comment by hand.

I'll rename them underline, leftTick and rightTick. The valueText placement reads underline.h() × 1.4 and underline.i() − valueText.y() × 1.1, and that becomes easier to follow when it names the underline. I'm keeping the three rectangles as they are and not folding them into a helper. A helper would make the coordinates harder to check against the comment, and this cleanup should change only names. Constructor arguments, color objects and the order of the b() attach calls all stay the same. That keeps the draw order identical: underline, left tick, right tick, then the text.

The second part is every spot that passes TextInputDialog.this. That covers the NameConfirmListener and EmptyClickListener arguments and the KeyboardShowListener in configureDialog. It also covers the AlphanumericInputFilter in configureFilters, the ShowNameDialogRunnable in showDialog, and the PlayerNameUpdater in the touch handler. All of these are ordinary instance methods of TextInputDialog, not bodies of anonymous or inner classes. In that context the qualified form refers to the same object as plain this. The one case to rule out is a use inside an inner class, where this would mean the inner instance. I've checked that none of these sites is inside one, so the swap doesn't change which object the listeners get.

Everything else stays as is. The dialog still takes its title and its positive and negative button labels from strings[1], [2] and [3]. The filters still run in array order, a LengthFilter of 8 and then the alphanumeric filter. The touch handler still plays the button effect, clears the callback's busy flag, posts the name update and reshows the dialog. Filling valueText from strings[0], and the rule that a stored name replaces the placeholder only when non-empty, are also untouched.

The same pass renames locals in other screens, and those names need to stay consistent. That means the greeting and name strings in the Google+ HUD, and the atlas and region names where SVG icons are loaded. It also covers x and y in the option row, the font parameter on the achievements button path, and logoHeight in the splash screen. The icon-loading sites now call FontFactory.getTextureManager(). That method name should probably be checked in FontFactory itself so every caller compiles. I should also search for any remaining reference to the old separator names in this class, though as locals they can't leak outside the constructor.

Since nothing is meant to change at runtime, a test should pin down geometry and wiring, not new behavior. On a 1080-wide screen, the widget should still produce a child at 40.5, 160 with width 729 and height 2. It should produce 2-by-3 children at 40.5, 157 and 767.5, 157, in that child order, followed by the text. The listeners and filter handed to the AlertDialog builder and the EditText should receive the dialog instance itself. Typing more than 8 characters, or characters outside letters, digits and spaces, should still be rejected.